The screens that show wish lists, topics and replies each call the hint view, the wish-list result and the current user's data through methods that no longer match. One uses show, another showHint, another showState. The wish-list screens check for errors under different names and read the user's identifier and star sign from different members. The all-wishes fragment has to follow the same surface as the other screens, so that the project builds and every screen loads, reports errors and sends support requests the same way.

Today WishAllFragment sets its hint with hintView.show for the HINDDEN, DATA_ERROR, NO_DATA and LOADING states. It decides whether a fetched wish list is good with wishList.isError(). When it builds the request JSON for fetching wishes and sending support, and the "fromuid" extra for the chat intent, it reads getUserData().uid. It sends the star sign from getStarSign(). The sibling screens that change alongside it, WishListInTopicActivity, AllTopicFragment and ReplyListFragment, move their own show, showHint and showState calls to a single setState. Those screens use getUserData().region where they used uid or id, result.isChecked() where they used hasError(), and getConstellationIndex() where they used getStarSign(). This fragment has to match them, or it calls members that the other screens no longer use.

The edit is mechanical. Every hint call becomes setState with the same state and the same text arguments. The LOADING call keeps its message from R.string.getting_all_wish and an empty second string. The success branch becomes !wishList.isChecked(). The name isChecked is unclear as an error flag, so I need to read the wish-list result class and confirm it really means "has error", and not the opposite. The "uid" JSON field in the fetch and support requests and the "fromuid" extra now read region, and the "starSign" field reads getConstellationIndex(). I keep the JSON keys themselves unchanged, because the server contract is probably keyed on them.

I still need to look at the user-data class. I want to confirm that region holds the value the server expects under "uid", because the name does not say so. I also need to check what range getConstellationIndex() returns. The colour tables in ReplyListFragment and MyWishChatActivity grow to 13 entries, and their comments say 12 is Capricorn again. That suggests the index can now reach 12. Any other place that indexes a 12-entry table with a zodiac value needs the same check. The cache path through hasCachedWishes and getCachedWishes goes through the same showWishes method, so it picks up the new error check without further changes.

A test should cover three cases: a result whose isChecked() is false fills the list and hides the hint, a checked result shows DATA_ERROR, and a null result with no wishes shows NO_DATA. It should also assert that the support request JSON carries the value from region under "uid" and the constellation index under "starSign".